Only the first log report after startup ever gets uploaded. Any later call, such as a second failed verifyInit with a different unsupported living type, crashes or sends nothing, because the report info is gone after the first upload. Every call should produce its own complete report, even when several calls come close together.

Right now the anonymous Runnable fills the shared reportInfo field with rdmId, extra1, extra2 and a timestamp, serializes it with JSON.toJSONString, then encrypts and sends it. Its finally block sets reportInfo to null. So once the first thread finishes, the next call's thread probably hits a NullPointerException when it reads reportInfo. And if two threads overlap, they write into the same object, so one report can carry the other's extra fields. My fix is to capture the ReportInfo in a final local before the thread starts, copy rdmId into a final local as well, and drop the nulling. Then I fill and serialize the object while holding a lock on it, so each JSON string holds one consistent set of values. I lock only around the fill-and-serialize step. Encryption and upload stay outside the lock, so a slow send does not block other reports.

If reportInfo could be null before this method runs, that still needs a check. The test should pin down two calls in a row, verifyInit(20) and then verifyInit(30). It should decrypt both uploaded reports and confirm that each one carries its own extra2 message.